When the import screen's view is recreated, for example on rotation, a fresh confirmation dialog appears while the old one stays on screen or leaks its window. Each view should own only its own confirmation dialog. Stacked duplicate prompts confuse users and leaked windows cause errors.

In onCreateView, ImportFragment builds the confirm-import AlertDialog and calls dialog.create().show() without keeping a reference. The comment says it is shown each time the view is created. When the view is torn down and rebuilt, the earlier dialog is never dismissed. It stays attached to the old view and keeps pointing at this fragment through ConfirmImportListener and CancelImportListener. The fragment probably survives view recreation, since it keeps importStarted and progressDialog as fields, so a stale dialog would stack under the new one.

I will keep the created dialog in a private confirmDialog field. I will override onDestroyView to dismiss it before calling super, which ties the dialog's lifetime to the view that made it. That is simpler than guarding against showing it twice, because the comment says it should be shown again for each view. onCreateView always assigns confirmDialog, so onDestroyView never finds it null. Dismissing a dialog the user has already answered is harmless. progressDialog still needs a separate look. A test should recreate the fragment's view and check that the earlier confirmation dialog is no longer showing while the new one is.